The completion action handed to AdManager.showInterstitial is called AdFailure, but its job is to start the next screen from the owner once the interstitial is done. The misleading name makes call sites hard to read. It should be renamed to describe what it does, across every listener and activity that uses it.

In this listener, once the portrait image is written and the stream closed, I build an Intent for PreviewActivity carrying the saved path under "path". I pass it to AdManager.showInterstitial wrapped in an AdFailure, with type 11 and finishAfter false. The class's own doc says it starts an activity from the owner: the gallery, the editor or the preview. So "failure" misdescribes it, and readers could think the preview only opens when the ad fails. I'm renaming the class to StartActivityAction rather than adding a new class beside it, because behaviour stays the same and a second class would leave two names for one thing.

Here only the import and the one constructor call change. The arguments, the Toast and the font token reset stay as they are. The same swap is needed in ItemClickListener, both collage selection screens, SquareClickListener, AutoCutClickListener and GalleryClickListener, plus the comment in AutoCutClickListener. The other completion actions, IntentAdAction and TaskRunner, are left alone. There is nothing new for a test to pin down beyond the build compiling with no leftover AdFailure references. A save test could still check that the preview opens with the saved path.